The `ipc$super` dispatchers use inconsistent, vague parameter names across many classes. Some use `signature`, others use `s` and `os`. That makes the hot-reload dispatch code harder to read and compare. They should all use the same clear names for the incoming method key and its arguments, with no change in behavior.

In `UNWSubmitViewHolder`, `ipc$super` takes the key string as `signature` and the arguments as `args`. It hashes the key and compares it against -1912803358, -1577321625 and 345067400 to pick a `super$` helper, such as `super$onCreateView`. An unknown hash throws `InstantReloadException`, and the message includes the key, its hash and the class path. Other classes, such as `DrawableAction` and `ShareGridAdapter`, name the same parameters `s` and `os`, and `BasePopupWindow` also uses `signature`. I am settling on `methodName` and `args` everywhere so the dispatchers read the same way. Here only the key parameter needs renaming, because `args` is already correct.

This is a pure rename. The hash constants, the dispatch branches and the exception format string stay exactly as they are, and so does the call to `hashCode()` on the key. Every use inside each method body has to be updated, including both uses in the exception message. Callers pass arguments by position, so they are unaffected. A test can confirm that an unknown key still raises `InstantReloadException` with the same message text.